A filter task that is still queued or running when the user applies or cancels the cosmetic effect can still process the image and write its result into the photo afterwards. Once the effect is finished, late tasks must leave the photo untouched.

Right now processInBackground always calls NativeFunc.procImageFilter and then Helpers.nativeGetPhoto(makeupView.bitmap, 2). finishEffect can run in the meantime, for example restoring the photo with nativeGetPhoto(…, 3) when bValid is false. So a task that runs after that, or whose native calls overlap with it, overwrites the bitmap with a stale filter result. Cancelling the task would not fix this, because cancel cannot stop native work that has already started. Instead I make finishEffect synchronized and wrap the two native calls in a synchronized block on owner, which has to be the same CosEffect instance so both sides use one lock. Inside the lock, the task only touches the photo while filterId is not -1.

This depends on filterId being set to -1 when the effect finishes, while the lock is held. I still need to confirm that finishEffect or its callers do this. There are two timings to cover. A task that starts after finish sees -1 and skips. A task already inside the native calls makes finishEffect wait until it is done, so the restore runs last. A test should finish or cancel the effect while a filter task is still pending and check that the bitmap keeps its restored or applied state.